Building the account storage service fails: its StoreFactory thunk (kind 23) throws IllegalStateException naming the kind, because no kind from 23 to 29 returns a value yet. It should get the app context so the account storage can be constructed.

StoreFactory's no-argument invoke() handles no kind today. Every call falls through to unknownKind(), and the class comment says kinds 23 to 29 each hand a service factory one value of the shared service dependencies, with the value for each kind unknown. What I now know is that kind 23 is the dependency the account storage service asks for, and that dependency is the app context. ProviderGetter kind 1 already resolves the same thing from the scope's context. So I'll make kind 23 return this.scope.context and leave kinds 24 to 29 throwing as they do now. Guessing their values would only hide the failure.

I'll change the class comment to name 23's value, and add a note on the branch tying it to ProviderGetter kind 1 so the two stay in agreement. It is a plain kind check before the throw, not a switch, because only one case is known. A test should check that kind 23 returns the scope's context, and that another kind, say 24, still throws IllegalStateException naming the kind.